Text drawn by the text layer's GL program never receives its colour transform. The colour matrix uniform's name lives only in the program's shader source, which we don't have, so its location is never looked up. Nothing is uploaded, and any colour matrix set on a sticker attachment has no effect on the text. The program should find the colour matrix itself and apply the attachment's colorMatrix when text is drawn. Text with the default identity transform should keep its colours.

Right now TextProgram keeps locationB (colour matrix) and locationC (colour offset) at -1 unless a caller looks them up by name through findLocation. setTexture only uploads the matrix when locationB >= 0, so in practice it uploads nothing. The cause is that the uniform's name is only in the hidden shader source, so a name-based lookup through uniformCache has nothing to ask for.

I plan to identify the uniform by type instead. The program's one 4x4 float matrix is the colour matrix. After use(), I query GL_ACTIVE_UNIFORMS on programHandle and walk glGetActiveUniform. I stop at the first GL_FLOAT_MAT4 and resolve its location with glGetUniformLocation on the returned name. I return -2 when no such uniform exists. Using -2 means setTexture, which does the lookup lazily only while locationB is still -1, won't rescan on every draw for a program that has no matrix. Because -2 is negative, the upload stays skipped. If a second mat4 ever appears this guess breaks, so the class comment should state the one-matrix assumption. locationC stays unset at -1, since the offset isn't a matrix and can't be found the same way.

Edge cases: if the program is relinked or invalidated, locationB has to return to -1. That probably already happens wherever uniformCache is cleared, but it still needs a look. A test should check that an identity colorMatrix leaves the text colours unchanged and a non-identity one tints them. It should also check that a program without a mat4 yields -2 and draws without a GL error.